The latest reactions screen needs to derive its displayed data from each database result through a step that can itself be asynchronous, producing a LiveData rather than a plain value. Today every refresh of the Profile or latestcomment tables is converted synchronously. The screen should follow whatever the per-result source emits, so the data stays current.

Right now `reactionsFlow` wraps the invalidation-tracker LiveData, which reruns the `DatabaseCallTask` query in a transaction whenever Profile or latestcomment changes, in `Transformations.map` with `MapperLambda(this, 6)`. `map` calls the lambda on each result and emits its return value directly. That only works if the mapping is synchronous. The per-result step needs to hand back a LiveData of its own, probably so that extra loading can happen off the main thread. Using `switchMap` lets each new query result replace the previous inner source, so late emissions from an outdated result are dropped. Wrapping the value in nested LiveData under `map` would push that unwrapping onto every observer instead.

Case 6 of `MapperLambda` must return a LiveData for this to type-check. That lambda and anything reading `reactionsFlow` still need checking. A test should confirm that a second table change stops the first inner source from reaching observers, and that a null inner result emits nothing.